The support sub-category screen's presenter override names an action model as its type argument instead of the collapsing-toolbar screen view it drives. This probably no longer compiles now that ActionModel has moved. The override should match the screen's view type so the screen builds again.

SupportSubCategoryActivity extends CollapsingToolbarActivity. It overrides presenter as ScreenPresenter<ActionModel> and returns subCategoryPresenter for the superclass, while calls like reload go through subCategoryPresenter. ScreenPresenter's type argument is the view the presenter attaches to, as in ScreenPresenter<ToolbarScreenView> elsewhere, so ActionModel is the wrong thing there. ActionModel is also becoming an interface in com.alnerel.myaccount.component.model, so the old com.alnerel.myaccount.ActionModel import probably stops resolving. The superclass most likely declares presenter as ScreenPresenter<CollapsingToolbarScreenView>, which makes the current override a type mismatch as well.

I could point the import at the new ActionModel package, but that keeps a type argument that has no meaning here. Using CollapsingToolbarScreenView fixes both problems. I still need to check that SupportSubCategoryPresenter implements ScreenPresenter<CollapsingToolbarScreenView>, or the getter won't type-check. I should also check whether any other screen still imports the old ActionModel path. The real test is that the module compiles, and a quick check that reload on the screen still reaches subCategoryPresenter.